The HTTP callback classes still use placeholder names like message1, i and jsonobject1. These hide what the values mean and make the handlers harder to read and review. The parameters and locals should get names that say what they hold, and behaviour must not change.

FavoriteCallback's constructor takes an ArticleDetailActivity and a Message named message1, and assigns that to the message field. In onSuccess, it reads the "savefavorite" object into a local called jsonobject1. It then trims optString("result") into activity.resultMessage and compares that value against "succeed". The names carry no meaning. The same pattern appears in ArticleDetailCallback, and in the category callbacks that take an int i for what. So I'll rename the whole set consistently rather than only one class.

I'll name the constructor parameter message, matching the field, and assign it through this.message, as the category callbacks already do. I'll rename the local to favorite. This is purely a naming change. The optString fallback to "", the trim, and the exact "succeed" check all stay as they are. The other handlers probably need a look for the same pattern. No new test is needed beyond making sure everything compiles and the existing success-path behaviour still holds.